The Hello Kitty mob's code uses naming that misleads readers and breaks Java conventions. The attack animation fields are capitalised like types, even though the idle animation and the snail's attack animation use lower camel case. The spit method is called `spits`. A local called `distanceSquared` actually holds the plain x offset to the target, which needs a comment to explain it. The Emo mob has the same problems. I want these names cleaned up in both mobs so the code reads correctly. Behaviour must not change, and the models, tests and spit documentation must keep compiling against the new names.

Today HKEntity holds a public `AnimationState AttackAnimationState` and a private `AttackAnimationTimeout`. The tick method does three things with them. When `isAttacking()` is true and the timeout is `<= 0`, it resets the timeout to 5 and starts the state. Otherwise it decrements the timeout, which can go negative. Whenever the mob is not attacking, it stops the state. The ranged attack hook ignores `pVelocity` and calls `spits`. That method builds an HKSpit and stores the x delta in `distanceSquared`. It then takes `sqrt(distanceSquared * distanceSquared + d1 * d1) * 0.2` as an upward lift and shoots with velocity 1.5 and inaccuracy 10.

None of this is a runtime bug. The problem is readability. `distanceSquared` is exactly what the existing comment has to apologise for, and squaring a variable already named "squared" looks wrong at a glance. The capitalised field names clash with `idleAnimationState` and with SnailEntity's `attackAnimationState`. So the fix is a straight rename: `attackAnimationState`, `attackAnimationTimeout`, `spit`, and `dx`. The "despite the name" comment goes, because the name now says what the value is. The aim formula and every constant stay the same. I'm deliberately not renaming `d0`, `d1` and `d2` here. `d1` already has a comment, and widening the rename risks touching more than the naming complaint needs.

Because `attackAnimationState` is public, everything that reads it has to move at the same time. That includes the HelloKitty and Emoloaica1 models, which pass it to `animate`, and the animation assertions in MobsTest for both emo and kitty. The HKSpit javadoc mentions `HKEntity.spits` and should name `spit`. EmoEntity has the same field names and the same misnamed x offset, so I'll rename them there too, along with its capitalised local `Variant` in the breeding method. That keeps the two classes parallel. I still need to grep for any other reference to `AttackAnimationState` or `spits`, such as renderers or other mobs, before I consider this done.

For tests, the existing `assertAnimates` check should keep passing unchanged apart from the field name. It should still show that the attack state starts when `setAttacking` turns on and stops when it turns off. Spit trajectory is worth pinning down if it isn't already. For a target at x 3, z 4 from the shooter, the lift added to the y component should be about 1.0. That would catch anyone who later "fixes" the formula on the strength of the old variable name.